The exit-ad click path in ActionClickListener, and the other ad show tasks and managers, still hold and show interstitials through a local interstitial wrapper type. They should work directly with the Google Mobile Ads InterstitialAd. That way the exit ad keeps showing, or falls back to uiCallback, the same as before.

ActionClickListener posts ExitAdShowTask after a one-second delay. If posting throws, it reads exitAdManager.exitAd and calls show(activity) when it is non-null, and otherwise calls uiCallback.onComplete(). Right now exitAd is typed as AdErrorHandler from the interstitial package. The ad code is moving to the SDK's own types: ExitAdManager.exitAd becomes an InterstitialAd, the load callback extends InterstitialAdLoadCallback and attaches a FullScreenContentCallback. So every reader of exitAd has to change with it, or this file stops compiling. The simplest fix is to retype the local variable and the import. The null check and the show-or-complete fallback stay exactly as they are. A thin adapter would only keep the old wrapper alive for no gain.

One edge case still holds. The listener's onAdShowedFullScreenContent sets exitAd to null, so a later read in this catch branch can find no ad and go to onComplete. A test should check two things. When the delayed post throws and exitAd is set, show(activity) is called on the InterstitialAd. When exitAd is null, uiCallback.onComplete() runs instead.